The key set keeps its own hand-written listener bookkeeping: a synchronized list with duplicate checks, copying it before notifying, posting the calls to the event queue, and catching and logging each listener's failure. Other classes in the common code probably repeat the same pattern, and each copy can drift in how it handles duplicates, removal during notification, or errors. The key set should use the project's shared listener handling instead. Listeners must still be notified once each, off the caller's thread, and one failing listener must not stop the others.

At present `KeySet` holds its listeners in a `Vector`. `addListener` locks it, adds only when the listener is not already present, and then calls `refresh()` if the set is not valid. `removeListener` locks and removes. `notifyListeners` clones the vector under the lock and posts one task through `EventQueue.invokeLater`. That task runs each copied `Runnable` and logs "Key set listener failed" if one throws. The snapshot matters: a listener that removes itself while running cannot break the loop.

I want to replace this with a shared `ListenerSet`. It should own the add and remove logic, the snapshot, the deferred dispatch and the per-listener error handling. Since it is generic, it needs to be told how to call each listener. A small static `ListenerSet.Action` named `RUN` just casts to `Runnable` and calls `run()`. It ignores the argument, so I pass `null`, and I pass `true` to ask for the deferred delivery that `invokeLater` gives today. I still need to check that `ListenerSet` really skips duplicates, snapshots before it dispatches, goes through the event queue when asked, and logs rather than rethrows. If any of that differs, behaviour changes quietly. Once this is done, the `EventQueue` and `Vector` imports are no longer used and can go. `Log` is probably still used elsewhere in the class.

A test should add the same listener twice and trigger a load, then assert it runs once. It should also show that a throwing listener does not stop a second one, that the calls arrive asynchronously, and that a removed listener is not called.